The transport-policy cache updater still expects the old in-house cache store, while the settings it writes now live in the shared preferences DataStore. When the updater runs inside a DataStore edit, it is handed the editable preferences, not that store. The policy cache should be written through the DataStore like the other settings.

Today PolicyCacheUpdater is a suspend lambda whose receiver is cast to CacheStore, both in invoke (before create) and in invokeSuspend (when it reads L$0). Other parts of the app, such as VpnNetworkCheck.persistAutoConnectSuppressed and the install-id branch in VpnTaskCoroutine, are moving to take androidx MutablePreferences. The new settings holder also exposes the single DataStore<Preferences> that SornSettings keeps. So this lambda is probably now run from DataStore's edit block and receives a MutablePreferences. Casting that to CacheStore would fail before any policy logic runs. I am keeping the class shape, the force flag and the POLICY_JSON key lookup as they are, and changing only the receiver type and its import. Wrapping the preferences in a CacheStore adapter would keep a second storage layer alive for no benefit.

I still need to check that PolicyCacheKeys.POLICY_JSON, declared as CacheKey<String>, works as a preferences key against MutablePreferences. I also need to check that every caller passes this lambda to edit and not to the old store. A test should run the updater through a real DataStore edit with force both true and false. It should assert that the policy JSON is stored or left alone as expected, and that no cast error occurs.